The alarm detail screen no longer fits the rest of the alarm code. The alarm list, the list adapter, the wake-up screen and the detail view interface all use the shared alarm model now, but the detail view model still uses the old model and the old request type. It still reads the user's rank through a session accessor with a misleading name. It still calls a save-time view callback whose name gives no hint that it plays the confirmation sound. Its snooze and repeat setters are also named after unrelated concepts. The screen should build against the current model, request and view contracts, with names that say what each call does.

The detail view model imports the alarm model from the old data package and a separate request class from the request package. The rest of the screen set has moved on. The detail view interface, the list view model, the list fragment and adapter, and the wake-up presenter all import the alarm model from com.pelrazo.api.model now. The view interface also no longer declares showLoading3; it declares playOkSound. As things stand, this view model no longer matches its own view contract or the type its neighbours pass around, so it has to follow.

The main awkwardness is that the request type is now also a class called Alarm, in com.pelrazo.data.model.api.request. Java has no import aliases, so one of the two Alarm types has to be written out in full. The model Alarm appears in list handling, in Alarm.fromEntity, in applyRingtoneFile and in the local data source lists. The request type only appears in buildAlarmRequest, in the two save paths, and in onAlarmCreated and onAlarmUpdated. So I import the model and fully qualify the request in those few places. That keeps the common case short and makes each request-building spot clearly different from the local copy. The local copy is still built from the sent request plus an id: the server's contentsId on create, and editingAlarm.getAlarmId() on update.

The session accessor getFormat is parsed as the user's rank, and the comment above loadAlarmsByRingtones already says so. I switch both rank reads, in loadAlarmsByRingtones and loadAlarmsByVoices, to getCurrentRank. The behaviour around it stays as it is. Integer.parseInt still runs before anything is subscribed, so a non-numeric value still throws NumberFormatException at that point rather than reaching the error lambda. Results still arrive on the default dispatcher, and errors are still only logged. I am only renaming the source of the value, not hardening the parse.

In onSaveClick, the call after hideLoading becomes playOkSound, matching the interface. The order of the rest of onSaveClick does not change: an empty selection is still filled with the fallback content before anything is sent. I also rename updateSoundFormat to setSnoozeDuration and updateVoiceType to setRepeatCount, because they take a SnoozeDuration and a RepeatCount. The backing fields soundFormat and voiceType keep their names for now. buildAlarmRequest still turns them into minutes and a count, with 0 when null.

Other code needs a look. Whatever calls the two setters has to use the new names; that is probably the detail fragment, and setRepeatCount stays package-private. Whatever implements the detail view has to provide playOkSound in place of showLoading3. The data manager's createAlarmSetting and updateAlarmSetting need to accept the request-package Alarm, and Alarm.fromEntity in the shared model needs an overload that takes it together with an id. I should confirm both before building.

A test should pin a few things down. With fixed fields, buildAlarmRequest should produce a request whose ringtone id, minutes, count, snooze count, day mask and target list match the inputs, with 0 for a null snooze duration or repeat count. onSaveClick should call playOkSound on the attached view. On create, the stored model should carry the contentsId from the response; on update, it should carry the edited alarm's id. The rank read should use getCurrentRank, and a non-numeric rank should throw before any subscription is added.